The Robolectric job tests for the intelligent camera feature carry comment labels such as "INTEL-01", "INTEL-03 rule:" and "INTEL-08 delete:". They tie each test to a numbering scheme that only makes sense to someone holding an outside list. Anyone reading the tests now has to look up what a code means before they can tell what a test checks, and the codes go stale as that list changes.

The tests should explain themselves. Drop the codes, keep whatever plain-language explanation a comment already gives, and leave the test code itself exactly as it is.

Right now the intel test classes put tracking codes above their tests. IntelCameraJobsTest, IntelSearchJobsTest, IntelServiceJobsTest and IntelResultJobsTest all do it. Some comments are nothing but a code, such as "// INTEL-08" above historyButtonOpensEmptyRecordList or "// INTEL-10" above firstCameraVisitPlaysTheHelpVideo. Others put a code in front of a real explanation, such as "INTEL-03 rule: a capture that fails closes the loading dialog…" or "INTEL-02 (the photo store is out of reach…)". The codes add nothing a reader can check inside the project. The test method names and the prose already say what each case covers.

I have two options. I could swap each code for a short sentence, or I could strip the codes. The method names like rightsJumpOpensCameraWithQuestionAndTextbookTabs already describe what a test checks. So when a comment is only a code, I delete the whole line. When a comment has prose after the code, I keep the prose and drop the prefix. Connective words that only made sense next to a code go too: "rule:" and the parentheses in "(search needs the photo store, here out of reach)". Descriptive prefixes like "tourist:", "gate:" and "delete:" stay, because they still tell the reader something.

One comment in IntelResultJobsTest needs real rewording rather than trimming. "INTEL-05 (on the issue's phone…)" refers to an issue the reader can't see. It becomes "on a phone-sized screen, with text measured as on a device", which matches the @Config(qualifiers = "w360dp-h640dp-xhdpi") and GraphicsMode.NATIVE annotations right below it. I also need to make sure I catch every code in these classes, including the ones in IntelServiceJobsTest (INTEL-11, 12, 14, 05) and the INTEL-07/08/09 labels in IntelResultJobsTest. Other files that use the same scheme probably need the same sweep.

This work touches only comments, so no test's behaviour changes. Annotations, logins, phone numbers and assertions all stay as they are. To confirm, the suites should still compile and pass unchanged, and a search for "INTEL-" across these test sources should come back empty.